In AnswerCallActivity.startOverLayService, the value taken from the tarif's "importe" field is held in variables named after a balance. That misleads anyone reading the overlay and counter code. The names should match the data they actually carry, and behaviour must stay exactly the same.

Right now startOverLayService reads DialerPadActivity.getTarif().getString("importe") into a local called balance. It passes that to CVOverlayService under the extra key "importe". It then parses the same value with Float.valueOf into balanceFloat, formats it with the "#0.00" DecimalFormat, replaces commas with dots into formatedBalance, and hands the result to startCounter. The value is the call's importe, not the account balance, so every name along that chain describes the wrong thing. I'll rename the three locals to importe, importeFloat and formatedImporte, keeping the existing spelling pattern, so they follow the JSON key and the intent extra.

This is a rename only. The JSON key, the extra key, the delay, the flags, the synchronized wait and the formatting all stay the same. The existing edge case is also unchanged: if getString throws, importe stays null and Float.valueOf will still fail later. I'm not addressing that here. Nothing outside this method refers to these locals, so no other code has to change. A test only needs to confirm the intent extra and the counter input are the same as before.